The scripts tree in the grep results panel can only be set up once, when the script area is built. When the set of script files changes, or some other part of the panel wants certain scripts shown as chosen, nothing can swap in a fresh scripts tree with exactly those files marked as selected. Earlier selections stay, or the whole area has to be rebuilt, which loses its place in the panel. The script area should be able to take a new tree plus a list of files and show that tree with only those files selected. The file also has to keep compiling against the renamed collaborators.

Today the script area is a source-path browser whose setChunk hook handles a chosen entry. If the entry is a file and not a directory, it reads the characters at its path, parses them through the owning code editor, puts the parsed node into the results model's parent copy, records the path, releases content and refreshes. Directories and empty entries fall through to the "bug/unsupported" message. createScriptsTree builds the tree from the scripts directory and keeps only files whose stem, before the configured extension, is an identifier. Selection state is handed in once through the constructor's kids array. Nothing afterwards replaces the tree or resets which files count as selected.

The missing piece is a public entry point, showFiles(FileSpec[] selected, DecoratedBranch tree). It calls clearSelections, adds each non-null spec to selectedPaths under makeKey of that spec, and then calls setContent(false, tree). Clearing has to happen first so that stale selections from the previous tree cannot survive. Filling the map before setContent means the new tree is drawn already knowing its selection. I still need to check in the base class what the false argument to setContent controls, and whether makeKey gives the same keys the constructor path uses for kids. If the keys differ, files selected this way would not line up with files selected at construction. The alternative the code hints at is building a new ScriptArea from createScriptsTree and a kids array. That would throw away the owner link to GrepResultsPanel, the color spec and font set, and the layout slot, so reusing the existing instance is simpler.

For edge cases, a null array should just clear the selection and still show the tree, and null entries inside the array are skipped rather than allowed to blow up makeKey. A null tree is not guarded here. I leave that to setContent's own behavior and will note it as something to check.

The rest of the file needs to follow renames in its collaborators. Config becomes AppFiles for ensureScriptsDir, scriptsDir and scriptExtension. The base-class hooks onInit, onSkip and isAllowed become initTreeModel, onNodeRemoved and acceptsNode, and the overrides have to match or they silently stop overriding. The file-spec flag isDirectory becomes the field directory. The results model is now a LeafArea, so setChild becomes insert and refreshResults(false,0) becomes moveTo(false,0), with the arguments kept the same. ViewportScriptBuilder.isJavaIdentifier becomes isIdentifier for the stem check. The directory filter still calls JavaLexer.isJavaIdentifier, which does not change. setChunk keeps the same order: parse, insert, set path, release, then move.

These renames should not change behavior, but I want to confirm that LeafArea's insert and moveTo really do what setChild and refreshResults did, and that acceptsNode returning false and the empty initTreeModel and onNodeRemoved still fit what the base class expects of them.

A test should build a script area and select one set of files. It should then call showFiles with a different tree and a different set, and check that only the new files are in selectedPaths and that the new tree is the one shown. It should also pass a null array and an array that contains nulls, and check that neither throws and that both leave the selection empty or limited to the non-null entries. Selecting a plain file afterwards should still load its text into the results model.